The password-change click listener keeps its view binding in a public field named `$this_apply`. The name is unclear, awkward to reference, and says nothing about what the field holds. I want the field to have a plain, descriptive name so the listener reads naturally, and so it matches the companion classes for the password-change countdown and the unregister screen, which are getting the same cleanup. Click behaviour, the null-check messages and both constructors must stay exactly as they are. This is readability only; nothing visible to the user should change.

`ModifyPwdClickListener` holds three fields: `index`, `fragment`, and a `ModifyPwdBinding` stored in `$this_apply`. It has two constructors that take the same arguments in different orders, and both assign that field. `onClick` switches on `index` through cases 0, 1, 2 and a default. Each branch starts by copying `$this_apply` and `fragment` into locals, then calls `Intrinsics.checkNotNullParameter` on them. The field name is the only reason anyone has to think about `$this_apply`. It is unclear, it reads like an internal artifact, and it hides that the field is simply the screen's binding.

I'm renaming the field to `binding`. That means changing its declaration, the assignment in each constructor, and the read at the top of every switch branch. I'm not using a more local fix, such as renaming only the per-branch `modifyPwdBinding` locals. Those locals already read fine, and the public field is the thing other code would see. I'm also leaving the string literals passed to `checkNotNullParameter` ("$this_apply" and "this$0") untouched. They are message text, not references, so the messages stay byte-for-byte the same. Changing them is a separate decision I don't want mixed into a rename. The parameter order of the two constructors and the ordering of the null checks within each branch also stay as they are.

The same rename has to happen in `ModifyPwdCountdownLambda`, `UnregisterClickListener` and `UnregisterCountdownLambda` so the naming is consistent. In the two countdown lambdas I'm also renaming `invoke_2` to `restoreSendButton`, since that describes what the method does to the send-code button. Because the field is public, I still need to search the project for any other reads of `$this_apply` on these classes. Any that exist would break at compile time, which is at least a loud failure rather than a silent one.

A test should pin down that behaviour is unchanged. Constructing the listener through either constructor should leave the given binding and fragment in the renamed field and in `fragment`. Each index should still drive the same branch of `onClick`. Compiling the whole project is the main check that no stale reference to the old name remains.